ConditionConfigStore opens the saved condition file when it attaches and writes it back when it detaches, but it never closes either file stream. On Android this leaks file descriptors each time the store attaches or detaches. It can also leave the written XML unflushed or cut short. Both streams should be closed reliably, including when parsing or transforming fails, so that saved selections persist intact.

In onAttach, the stream from context.openFileInput(CONDITION_FILE) goes straight into the DocumentBuilder's parse call and is never referenced again, so nothing closes it. In onDetach, a PrintWriter wraps context.openFileOutput(CONDITION_FILE, Context.MODE_PRIVATE) and is handed to a StreamResult for transformer.transform. It too is never closed. PrintWriter buffers, so without a close or flush the tail of the document may never reach the file. Those are two leaks, and the second can also corrupt the file.

I'll use try-with-resources in both places. For the read, the resource declaration can go in the existing try header. FileNotFoundException thrown from openFileInput is then still caught by the existing catch, so the first-run info log stays as it is. Any IOException from close would be handled by the same catch chain, which probably needs a look to confirm that an IOException branch exists. For the write, I'll nest a try-with-resources around the transform inside the existing try. That way the outer TransformerConfigurationException and the other catches still apply unchanged, and the writer is closed even if transform throws. Managing the streams by hand with finally blocks would work, but it is noisier. A test should check that a save and a reload round-trip the full document, and that a missing file on first attach is still tolerated.